The generated data binding classes for the evaluation list rows and the login screen do not line up with the Android data binding library. They import `TextBindingAdapter`, `ImageBindingAdapter` and `CompoundButtonBindingAdapter` from several different local packages (`adapters`, `bindingadapter`, `adapter`). They also compare property ids against `BR.all` or a `BindingVariables` class.

These classes should use the library's own binding adapters and its generated `BR` ids, the same way in every file. They should keep exactly the same refresh behaviour for text, visibility, icons and the two-way price, amount and unit price fields.

Today `EvalDetailedListRepairItemLayoutBindingImpl` pushes its text through `TextBindingAdapter.setText` and sets the delete icon with `ImageBindingAdapter.setImageDrawable`. It installs the inverse watcher on `repairEvalPriceEt` with `TextBindingAdapter.setTextWatcher`, casting its null arguments to `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. The inverse listener reads the field back with `TextBindingAdapter.getTextString`. The three `onChange…` methods treat `BR.all` as "everything changed" and set dirty bits 0x1, 0x2 and 0x4 for the enable, repair and checked observables.

The sibling classes show the real problem, which is inconsistency. The material row imports from `bindingadapter`, this row from `adapters`, and the login screen from `adapter` together with a `BindingVariables` class in place of `BR`. The fast-list repair row even calls `getText` where the others call `getTextString`. None of these names match what the data binding library provides: `android.databinding.adapters.TextViewBindingAdapter`, `ImageViewBindingAdapter` and `CompoundButtonBindingAdapter`, with the catch-all id `BR._all`. So these classes probably depend on shim classes that differ from package to package, or that do not exist at all.

I could add a single local `TextBindingAdapter` package and point everything at it. That would mean keeping a copy of library behaviour, including the inverse text watcher plumbing. I would rather move every import to the library adapters and every field-id check to `BR._all`. These classes then look like what the data binding compiler itself emits, and behaviour comes from the library rather than from our copy.

The renames are not purely mechanical. The library's nested listener interfaces are named `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, without the `Listener` suffix. So the null casts in the `setTextWatcher` call have to change as well, or the overload will not resolve. The getter is `getTextString`, which this file already calls, so only its class name changes. The fast-list row has to move from `getText` to `getTextString`. I will leave the dirty-flag masks and their comments untouched: 0x282 for the bulk text and visibility pass, 0x281 for the enable-driven views, 0x382 for the repair name alone, and the full-rebind block that attaches listeners, filters and the watcher. The comment that explains why `BR.all` marks the whole repair dirty should only change where it names `BR.all`.

The same edit has to reach the material row, including its two inverse listeners for `materialLossNum` and `materialUnitPriceEt`, and the fast-list repair row. It also has to reach the login binding, where `BindingVariables.loginActivity`, `userInfo`, `userName`, `passWord` and `all` become their `BR` counterparts. Other generated bindings probably carry the same stale imports and still need a look. Any leftover local adapter packages should be checked for remaining callers before they are removed.

A test should confirm that a whole-object notification with `BR._all` on the repair still marks 0x2 and refreshes the name, price, level and appraisal views. It should confirm that typing in `repairEvalPriceEt` reaches `setEvalRepairSum` through the library getter. It should check that the watcher is installed only on a full rebind. It should also check that toggling `enable` updates the checkbox, the delete icon and the related visibilities, with no change from current behaviour.